The futures jobs test checks that a user's futures account is opened and which trade types are limited. It never exercises option contract data or option price limits against the stub exchange. Nothing confirms that the contract list loads, that its symbols come out in the expected order, or that a contract can be found again by its code. Nothing checks that the price limits for a contract are fetched and kept, or that the high limit the stub reports agrees with the contract's mark price. The test should cover all of this so that regressions in the option data path show up.

The test already runs against the stub exchange under Robolectric. It checks the user info through FutureUserInfoManager, then the linear swap products and option currency info. There is a step where the account is known to be open, and right after it I can walk the option contract flow without any extra setup.

The contract part is short. I request contract info without cache through FutureContractInfoController and block for the first emission. Then I assert the stub's count of 6 and check that the first of the contract symbols is "BTC". I also take the first contract's code and look it up again by code. It should come back equal to the first contract, which shows the controller indexes what it loaded.

Price limits go through the new static FuturePriceLimitController. I call requestPriceLimits with useCache false and the contract code, so it always hits OptionApi's getPriceLimitLevel and stores each converted FuturePriceLimitInfo by contract code. Afterwards getPriceLimitInfo(code) should return the stored entry. To avoid hardcoding a price, I ask OptionApi directly for the market index info of the same code and read its mark price. I then compare it to the high limit. The stub probably derives the high limit as twice the mark, so I compare with BigDecimal.compareTo instead of equals. That way differing scales such as "200" against "200.0" don't break the check. This pins the wiring end to end. The request must actually populate the cache, and the converted bean must carry highLimit through optionConvert.

I need new imports for FutureContractInfo, FutureContractInfoController, FuturePriceLimitController, OptionApi and BigDecimal. Edge cases I am leaving alone here include the cached path, which returns a singleton list when an entry exists, and an empty contract code, which the controller documents as meaning every contract. Both could get their own tests later. The ordering assertion on symbols depends on the stub's contract ordering, and I should confirm that before relying on it.